StateUpdater, which passes the clear-icon flag to a state's onClearChanged listener, is written against types and methods with unclear short names such as mk.i_2, lk.l_2, k and j. That makes it hard to read and maintain. It should use Kotlin's standard function and lambda types, and behave exactly as it does now.

Right now StateUpdater is a one-argument function. It takes a TextFieldBase.State and checks it is non-null through rg.f_2.k, using the name "$this$state". It then reads onClearChanged. If that is set, it calls the listener with the whole view and the enabled flag, and it returns Unit.INSTANCE either way. Nothing about this behaviour is wrong. The problem is only that the supertypes and call names don't say what they are. I'm switching to kotlin.jvm.internal.Lambda and Function1, using invoke for both the override and the listener call, treating the listener as Function2, and doing the null check with Intrinsics.checkNotNullParameter.

This can't be done in one file alone. If StateUpdater overrides invoke while updateState or the listener type still expect k or j, the calls stop lining up. So TextFieldBase's listener fields and callbacks, and TextListenerInvoker, have to move to the same names. Other users of these types probably need a look too.

A test should cover three cases. With a listener set, it gets the field itself and the flag. With no listener, nothing is called and Unit comes back. With a null state, it throws.